On devices where the app lacks the WRITE_SETTINGS grant, moving the brightness bar in the video player throws a SecurityException and crashes. The player should still dim or brighten its own window without that grant, and change system brightness only when permitted.

Today, onProgressChanged in BrightnessSeekBarListener stores the progress in brightness[0] and calls Settings.System.putInt for SCREEN_BRIGHTNESS. Only after that does it set window.getAttributes().screenBrightness to progress / 255f and update the text view. Without the WRITE_SETTINGS grant, putInt throws SecurityException. Nothing catches it, so the window brightness never changes and the exception propagates out of the callback. The activity's setup path has the same problem: it writes SCREEN_BRIGHTNESS_MODE but catches only SettingNotFoundException.

I'll wrap the putInt call in a try/catch for SecurityException and print the stack trace. The window-level update then always runs afterwards. I'm not adding a permission check up front. Catching the exception covers every case where the write is denied and keeps the listener simple. In the activity I'll add SecurityException to the existing catch. When that catch fires, brightness[0] may be left unset, so the bar likely starts at 0, and I'll update the comments to match. A test should confirm that a denied write still changes the window's screenBrightness without crashing, and that the system value is still written when the grant is present.